The disassembly order detail screen calls the utility library's toast and dp-to-px helpers through short names whose meaning is unclear, such as ToastUtils.s and com.blankj.utilcode.util.h_2.a. The sibling order detail fragments are getting the same cleanup. These calls should use the library's readable public helpers with unchanged behaviour, so the code is easy to follow and stays consistent across the fragments.

Right now HHDisassemblyDetailFragment shows failure messages by calling ToastUtils.s with obj.Obj or auditingOut.Obj. One branch shows the message after the RemoveCheckFlag check and does nothing else. In the audit path it also calls viewModel.loadData() afterwards. The popup's x offset is the negative measured width of the content view plus the result of com.blankj.utilcode.util.h_2.a(30f). From the surrounding comments and how it is used, that is probably a dp-to-px conversion of 30.

The sibling Java fragments are moving to ToastUtils.showShort and ConvertUtils.dp2px, and one uses SizeUtils.dp2px. I'll match them here. I'll import ConvertUtils and replace the fully qualified h_2 call, and change both toast calls to showShort. I'm choosing ConvertUtils over SizeUtils so this fragment matches the popup-offset code in the other fragments. I still need to confirm that showShort accepts the nullable Obj strings the same way the old calls did, and that dp2px takes a Float here. A test should check three things: a failed account check still shows the message, a failed audit still shows the message and reloads data, and the popup offset still equals the negative width plus 30dp in pixels.